The IMEI, IMSI and SIM number helpers quietly return an empty string when the app lacks permission to read phone state. Callers cannot tell a denied permission from a missing value. The helpers should let the permission failure reach the caller.

Right now getImei, getImsi and getSimNumber each wrap their TelephonyManager call (getDeviceId, getSubscriberId, getLine1Number) in a try block. On a SecurityException they return "". That hides the real cause. An empty string looks like "no value", even though these calls can already return null or empty on their own, for example when no SIM number is stored. So a caller ends up with a misleading result and never learns that it should ask for the permission. Returning null or logging inside the catch would still swallow the cause. The simplest honest behaviour is to drop the catch and let the exception propagate, so each helper becomes a direct pass-through.

Callers of these three methods still need a look. Anything that counted on getting "" instead of an exception now has to check or request the permission first, or catch the exception itself. Tests should pin down two things. Without the phone-state permission, each helper throws SecurityException. With the permission, each returns exactly what TelephonyManager gives, including null.